The list `MoreActivity.addedLabels` holds the coin rate of each offer a user taps, not a label. The name misleads anyone reading how `AdRemove` credits coins. Rename it so the name says what it holds. `ServiceActivity.showFirstApps` has the same problem: it actually shows `otherApps`.

When an offer whose app isn't installed yet is tapped, `MoreActivity` puts `selectedPackage` into `addedPackages` and `selectedCoinRate` into `addedLabels`, at the same index. Later, `AdRemove` walks `addedPackages` backwards. For each package that is now installed, it runs `Integer.parseInt` on the matching `addedLabels` entry, adds that to the stored balance, and removes both entries. The values are coin rates that must parse as ints, so "labels" hides the parse contract. A pure rename to `addedCoinRates` fixes that. The type stays `ArrayList<String>` and the behaviour doesn't change.

Every reference has to follow the rename. That covers the field, the add in `MoreActivity`, the parse and remove in `AdRemove`, and the comments that call the lists parallel or mention a "label". The clear and assert calls in `AdRemoveTest` and `MoreActivityTest` change too. While I'm in there, `showFirstApps` in `ServiceActivity` becomes `showOtherApps` at its definition and its two call sites. The existing tests already check the recorded rates and the credited balances, so they should pass unchanged apart from the name.